The OnRecipe adapter, like its neighbours in app.content3, is written against opaque short-named types and members: a base type b_2, reader and writer types f_2 and g_2, a scalar-adapter holder z_2, and calls like K1, j, d_2.a.b. Nobody can tell what these do without digging, which makes the adapter hard to review or change. It should read against the named Apollo Kotlin API that these adapters actually implement: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter. Parsing and serialisation of OnRecipe must behave exactly as before, including field order, nullability and fragment handling.

Today ThumbnailAdapter4 implements b_2<OnRecipe>. Its read method, b, takes an f_2 reader and a z_2 holder of custom scalar adapters. It loops on reader.K1(RESPONSE_FIELDS). Branch 0 reads __typename and branch 1 reads id, both through d_2.a.b. Branch 2 reads thumbnailLink through d_2.b(d_2.c(ThumbnailImageAdapter2, true)). Any other index calls reader.j(), reads ContentMetadataAdapter2, then j() again before TitleSetAdapter, then j() again before DatesAdapter. After that it builds OnRecipe with !! on the required fields. The write method, a, emits __typename, id and thumbnailLink by name, then hands the value to the three fragment adapters without name calls. The logic is sound. The problem is vocabulary: every identifier hides what it is.

From how these are used, the mapping is clear enough. b_2 is Apollo's Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. K1 is selectName, and j is rewind, which the existing comment says re-reads the object from its start. d_2.a is StringAdapter. For the thumbnail, d_2.c(adapter, true) wraps it as an object adapter with the buffered flag, which is the obj(true) extension. The outer d_2.b makes it nullable, so the chain becomes ThumbnailImageAdapter2.obj(true).nullable(). I keep the order obj first and nullable second, because the reverse would change what null handling wraps what.

I could add thin typealiases or wrapper functions over the short names and leave the call sites alone. That would only add another layer of indirection. The sibling adapters are moving to the Apollo names directly: ThumbnailImageAdapter2, ContentRefAdapter2 and PictureDataAdapter all switch to Adapter, selectName, rewind, StringAdapter and, where needed, possibleTypes(...).evaluate. Doing the same here keeps the package uniform.

Because ThumbnailImageAdapter2 is converted in the same sweep, this file has to call it through the Adapter interface, and obj/nullable now work on that directly. ContentMetadataAdapter2, TitleSetAdapter and DatesAdapter must also expose fromJson and toJson. Those files are probably converted alongside this one, but I still need to check each before this compiles. The javadoc mentions "branch number outside 0 to 2", and a comment mentions a read order that matches "a". "a" now refers to toJson, so the read order should be described against it, and I want to adjust that wording.

The edge cases carry over unchanged. thumbnailLink alone may be null, and the nullable wrapper preserves that. A missing typename, id or fragment result still throws NullPointerException at the !! calls. The fragments still depend on rewind before each read, because each fragment adapter consumes the whole object. Each of the three rewinds must stay, in the same order as the writes, or the later fragments would see a drained reader. The writer still gives no name for the fragment calls, since they merge their fields into the same object.

A test should round-trip an OnRecipe through toJson and fromJson, once with a thumbnailLink and once with it null, and check that the values are equal. It should also confirm that a JSON object missing id fails with NullPointerException. A buffered-reader case, where the fields arrive out of order, would show that rewind and selectName still behave as the old j and K1 did.